The shop-cart adapters cast the product thumbnail view to ImageView before passing it to the image-loading helper. The cast is redundant, and the ImageView import that exists only for it adds clutter. This should be tidied with no change in behaviour.

In ShopCartTopAdapter, the call to ImageUtil.loadRoundedRectangle wraps helper.getView(R.id.iv_product) in an explicit (ImageView) cast. The android.widget.ImageView import is there only for that cast. ShopCartBottomAdapter does the same thing with holder.$(R.id.iv_product) before calling loadTOPRoundedRectangle. BaseViewHolder.getView is probably declared generically, as <T extends View> T getView(int), and the holder's $ method probably is too. If so, the compiler infers ImageView from the parameter type of the ImageUtil method, and the casts are noise. I still need to confirm both signatures before dropping the casts.

Another option is to assign the view to a typed local variable first. That is more code than the inline call. Removing the casts and the unused imports is the smallest edit. At runtime nothing changes: a generic return still performs a checkcast, so a wrong view type fails just as before. Compilation is the real test. Existing UI checks should also show that the thumbnails still load with their rounded corners.